Login only takes a phone number, so users who registered with an e-mail address cannot sign in with it. The login screen should accept either a phone or an e-mail address. An unknown e-mail should be reported as a missing account. Input that is neither should get a format error before any lookup.

Today the login test drives submit with phone numbers only. An unknown phone gives error_account_not_exist, and a wrong password gives error_password. The gap is that an account can be a phone or an e-mail, but login probably resolves only phones. I'll extend the account lookup to match e-mail addresses too, and reject anything that is neither with error_account_format. Rejecting early means a stray username like "zhang" never gets reported as "not exist". The password check stays the same once an account resolves. Other flows that take an account, such as password reset, need the same treatment. There an e-mail account's code still goes to the user's phone, and the new password gets a format check.

The test should pin down several cases. An unknown e-mail, nobody@example.com, gives error_account_not_exist. The string "zhang" gives error_account_format. After those failures the page is still navigation_page_login and Core.get().user is null. Then zhangwei@example.com with zhang123 logs in and lands on navigation_projects.